The progress callback used while downloading sticker packs has misleading parameter names. The value called "total" is actually the bytes read so far, and "bytes" is the full content length. The names should say what the values mean, so nobody misreads the percentage maths or passes the arguments in the wrong order.

Right now `ProgressListener.onProgress(long total, long bytes, boolean done)` computes the percentage as total * 100 / bytes. It guards with bytes > 0, so an unknown (-1) or zero length reports 0. That maths is only correct if the first argument is the running byte count and the second is the content length, which is the reverse of what the names suggest. I could instead keep the names and swap the arithmetic or the argument order. That would change behaviour and force every caller to be reordered, with a real risk of silently inverting the percentage. Renaming to `bytesRead` and `contentLength` in both the interface and the anonymous implementation keeps the behaviour identical.

The parameters are positional, so callers need no edits. I still want to check that whatever invokes `onProgress` really passes the bytes read so far first and the content length second. The guard now reads contentLength > 0 and still covers -1 and 0. A test should pin down that 50 bytes read of 200 gives 25, and that a content length of -1 or 0 gives 0.